The card game's effect code has several small logic slips that distort both gameplay and the AI's card scoring. An own-damage effect compares the wall against the wrong quantity. The AI undervalues attack cards, and it scores "enemy loses per-turn production" cards from the wrong player's stats. It judges own-discard cards against an empty hand. For discard-enemy and enemy-gain cards, it uses a brick threshold far out of line with the magic and zoo checks. I want each of these to use the intended values, so the AI's choices and the wall/tower damage make sense.

In the ATTACK_OWN branch of the effect-application code, the wall check compares `player.getWall()` against `count`. The body then subtracts from and uses `cnt`, the working amount. If `cnt` differs from `count`, for instance because something earlier adjusted it, the test and the arithmetic disagree. Then the wall may be zeroed when it shouldn't be, or the overflow to the tower may be skipped. Comparing against `cnt` keeps the condition consistent with what is actually subtracted.

In the weighting code, the attack formula is `count * ATTACK_COEFF - countAttack - player.getWall() / 3.0F`. That mixes the raw count with an already computed `countAttack` and subtracts it, which looks like a leftover. The intent reads as "weight the effective attack, minus a penalty for our own wall," so it should be `countAttack * ATTACK_COEFF - player.getWall() / 3.0F`. The 100 branch for breaking through stays as it is.

The GRAIN_PER_TURN_ZOO/MAGIC/BRICK cases reduce the opponent's production, and their result is already negated. They currently call `perTurnWeight` on the player's own per-turn values. The enemy's value is what matters, so these should read from `enemy`. The positive per-turn cases just above correctly use `player` and stay as they are.

DISCARD_OWN iterates over `new LinkedList<>()`, which is always empty. The loop never runs, so the weight is based only on whatever `cnt` already was. The hand to inspect is `player.getCard()`. One thing I still need to check is that the loop only reads the list. Since `getCard()` probably returns the live hand, mutating it there would be a real bug. The body calls `card.get(i)`, `hasEffect`, `getCost` and `isResourcesEnouph`, and none of those should modify the list. `Integer.parseInt(getCost())` will still throw on a non-numeric cost, but that is existing behaviour.

DISCARD_ENEMY and ENEMY_GAIN both require the brick count to exceed `RESOURCE_MIN * 15`, while magic and zoo use `1.5 * RESOURCE_MIN`. That is almost certainly a misplaced decimal, and in practice it makes those cards nearly never score. I'll make all three use `1.5 * RESOURCE_MIN`.

Tests should check several things. ATTACK_OWN should spill into the tower exactly when the wall is below the effective amount. The per-turn-grain weights should change with the enemy's production and not the player's. DISCARD_OWN should score higher when the hand holds expensive, affordable cards. DISCARD_ENEMY and ENEMY_GAIN should return nonzero once all three resources pass 1.5 times the minimum.